The call dialogs are hard to maintain because they build their dialogs with an opaque builder class and send the "stop active call notification" broadcast through an unclear helper. The services that listen for that broadcast are moving to the standard AndroidX local broadcast mechanism, so the sender needs to use the same channel or rejecting an invite may leave the notification up. The "go online" choice in the dialog should actually bring the agent online, not just refresh the displayed status. Dialog titles, messages and styling should stay as they are.

Today `Dialogs` builds the permission prompt, the permission rationale dialog and the notice dialog with `b_2`, constructed with a context and `R.style.a`. Its API (`setTitle`, `setMessage`, and so on) reads like a Material alert dialog builder, but the name says nothing. When an invite is rejected, the code builds an `ACTION_STOP_ACTIVE_CALL_NOTIFICATION` intent and sends it through `u2.a_2.b(context).d(...)`, whose meaning is also unclear. The `goOnline` handler calls `context.refreshOnlineStatus()` on `HomeActivity`. Going by its name, that probably only re-reads the current state rather than switching the agent to online, which does not match what the button promises.

I'm replacing the builder with `MaterialAlertDialogBuilder` and keeping the same `R.style.a` theme and the same string resources, so the dialogs should look unchanged. For the broadcast I'm using `LocalBroadcastManager.getInstance(context).sendBroadcast`. The firebase messaging service now registers its stop-notification receiver for this action through `LocalBroadcastManager`. If the sender used a different mechanism, the receiver might never see the intent and the notification would stay up after a reject. I'm keeping the order: the broadcast goes out first and `invite.reject(context)` runs after it. In `goOnline` I'm switching the call to `HomeActivity.goOnline()`. I still need to confirm that method exists and does the full online transition.

The gradle dependency for localbroadcastmanager needs a check, although other files already import it. Any remaining uses of `b_2` or `a_2` elsewhere also need a look. For tests, I want to pin down three things. Rejecting an invite from the dialog must deliver `ACTION_STOP_ACTIVE_CALL_NOTIFICATION` to a receiver registered with `LocalBroadcastManager`. Tapping the online button must invoke `goOnline` on the activity. Each dialog must still show the expected title and message strings.